The composable callbacks in app.segmented, app.ui4 and app.feed2 compute their changed flags through an app-local ComposeUtils helper. They should call the Compose runtime's own updateChangedFlags, so that the code no longer depends on that wrapper and every call site is consistent.

StyledLambda's invoke only casts the composer's int argument to Integer. It takes its changed flags from the fixed constant 805306817, passed through ComposeUtils.updateChangedFlags in app.compose3. Its sibling lambdas, such as FloatArgLambda, TextLambda, DateLambda, ThemedContentLambda, PreviewLambda and the feed2 content classes, do the same with their own constants or with this.f$8 | 1 and this.$$changed | 1. The need is to route all of them to the runtime's top-level function in RecomposeScopeImplKt rather than the app wrapper. Whether ComposeUtils still has callers elsewhere needs a look before anyone thinks of deleting it.

This is a mechanical swap. I replace the import and keep the same argument. I do not inline the flag arithmetic, because the runtime function is the one authority on how the bits are adjusted. A test should check that the runtime function returns the same value the wrapper did for 805306817, which confirms that the flags passed onward do not change.